The XFA template elements still depend on the old xfa.dom reader and visitor types, and on the old attribute-registration helper, while the layout base classes they extend now live in the shapes.layout package. FloatElement should render and load through the shared layout render and loader types, the same as its sibling elements, so the template module compiles against one consistent API.

Today FloatElement extends LayoutElement2 from shapes.layout. But its render override takes an ElementVisitor, and its load override takes an XfaReader, both from xfa.dom. Its constructor registers the "use" and "usehref" string attributes through Attributes.addString. The sibling elements are moving over together: Fill, Extras, Filter, DateElement and DateTimeElement now use RenderContext and DocumentLoader for their signatures and AttributeDefaults for registration. So FloatElement has to follow, or its overrides will no longer match the base-class signatures. I keep the body unchanged. render still calls visitFloat on whatever it is passed, and load still reads the float with readFloat before the base load runs, which keeps the reader consumed in the documented order.

A signature-only change is all that fits here. Any wrapper or adapter between old and new types would fight the way the rest of the package is moving. I still need to check that RenderContext really declares visitFloat, that DocumentLoader declares readFloat, and that both "use" and "usehref" keep their empty defaults. A test should load a float element and confirm that the parsed value, the two attribute defaults and the visitFloat dispatch all behave as they did before.